The AI test action does not launch properly. Its loading task hands AiTestJob to the launch helper as an opaque m2.A_2 scope with an extra trailing null. The job is not usable as a coroutine block. The test should run in the screen's coroutine scope and update the shared loading and message states.

LaunchLoadingTask currently stores its scope as m2.A_2, a type whose meaning is unclear. Each time it runs, it builds a new AiTestJob from the loading and message states plus a trailing null, then passes that job to F_2.q together with the scope and flags 3. AiTestJob is a private class with only the two state parameters, and it is not a suspend block, so this call does not line up with it. My plan is to make AiTestJob internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. With that in place, LaunchLoadingTask can type its scope as kotlinx.coroutines.CoroutineScope and drop the extra null argument.

The same pattern applies elsewhere. LoadExamAction with AiConfigSaveAction, and the scope field in ServiceConfigItem, need the same retyping. The ApiProvider accessors also move to getApiService(). A test should check that one invocation of the task sets loading to true while the call runs, and that on either outcome both loading and message end up replaced. It should also check that repeated invocations reuse the same two states.